Several accessors on DataManager carry a stray "2" suffix, namely getShoppingList2, getEarnCategories2 and getExpenseCategories2, and AddTransactionActivity has a static getActionBar2. The suffix means nothing and makes callers and tests read as if an older variant still exists. These accessors should have plain, descriptive names, with every caller updated and behaviour left exactly as it is.

In DataManager, getShoppingList2, getEarnCategories2 and getExpenseCategories2 each return the matching list straight from getCurrentUser(context). The "2" suffix carries no meaning I can find, so I'm dropping it and the methods become getShoppingList, getEarnCategories and getExpenseCategories. Before I rename, I need to confirm that DataManager has no overloads with those exact names and the same Context signature, because that would cause a clash. getActionBar2 in AddTransactionActivity is a static helper that takes an AddTransactionActivity argument. Plain getActionBar would sit right next to the inherited instance getActionBar() on Activity, which is confusing, so I'm naming it getActionBarOf instead. Its callers elsewhere still need to be found and updated.

This is a rename only, with no change to behaviour. The call sites to update are ShoppingListActivity.loadShoppingList, the category lookup in AddTransactionActivity that branches on the sign of amount, and the tests. In this shopping list test, every read of the saved list goes through the new name, and the assertions stay the same: check status after a tap, the remaining "Bread" item after removal, and the reset after update_transaction. TransactionsTest needs the same treatment for the category accessors. There is no new behaviour to test. The existing tests compiling and passing against the new names is the check that nothing still refers to the old ones.